The gallery activities compare the platform version against bare numbers such as 8, 9 and 29, and they pass a bare 0 as the order argument when building photo context menus. A reader has to know from memory that 8 is Froyo, 9 is Gingerbread and 29 is Android 10, and that 0 means "no particular order". Lint also flags these magic values. I want these checks and menu calls to say what they mean by using the platform's named constants. Behaviour must stay the same across all the gallery screens, including this one.

In this gallery activity there are three version checks, all against raw integers. The first: when SDK_INT is below 8, the Pictures directory path is built by hand from getExternalStorageDirectory, and otherwise getExternalStoragePublicDirectory is used. The second: when SDK_INT is 29 or higher, the MediaStore row gets DISPLAY_NAME and RELATIVE_PATH in place of a _data path. The third: when SDK_INT is 9 or higher, or WallpaperSupport.useChooser() is true, the wallpaper goes through the chooser. The context menu adds the wallpaper item in group 1 and the share item in group 3, with the adapter position as the item id and a literal 0 as the order.

Nothing is broken. The problem is readability and lint noise. Each literal has a named constant with exactly the same value: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9 and Q is 29. Menu.NONE is 0. So I can swap each literal for its constant without changing any comparison. I keep every operator as it is, `<` in the first check and `>=` in the other two, so the boundaries stay where they are. I keep the fully qualified android.os.Build form that this file already uses rather than adding an import. Menu.NONE does need Menu to be imported or otherwise resolvable here, and I still need to check that.

Group ids 1 and 3 stay literal. onContextItemSelected switches on them, and changing them belongs with that switch, not here. The sibling gallery classes get the same treatment. Some of them also compare the item id against -1, which becomes RecyclerView.NO_POSITION, also -1. This file adds menu items with getAdapterPosition() but does not compare against -1 in the parts I'm editing. Its handler probably deserves a look for the same literal.

Because every constant is a compile-time constant equal to the replaced literal, the compiled code is effectively the same. A test would only need to confirm that the right storage path is picked on each side of API 8 and API 29. It should also confirm that the chooser path is taken from API 9 on, and that the context menu items still carry group 1 or 3 with the position as id.